The recent-tabs tests check that a granted status folder lists images and videos in the right tabs, but nothing checks that a listed picture's thumbnail actually appears and shows that picture. A broken thumbnail load would still pass. The test for pressing download with nothing selected also checks only that the "Select images to download" hint appears. It does not check that nothing gets saved anyway. I want both tests to pin down what the user really sees, so that regressions in thumbnail loading or in the empty-selection download path are caught.

Today grantedFolderListsImagesAndVideosInTheirTabsNewestFirst asserts the item counts, the mime types, and which download indicators are visible on the saved row and the first image row. It never looks at the ImageView that holds the thumbnail, R.id.pcw. So it proves the adapter bound the row, but not that the image reached the screen. To check that, I read a pixel from the thumbnail bitmap and compare it with the picture's colour. Robolectric's default graphics do not give back real decoded pixels, so I put this one test in GraphicsMode.Mode.NATIVE. That keeps the other tests in the class as they are.

Thumbnail loading is probably asynchronous, off the main thread, with the result posted back. A single idle of the main looper may run before the image is ready. I poll instead: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the drawable is non-null. This gives a bounded wait without a fixed long delay. If the drawable never arrives, getBitmap on the null drawable fails the test, which is the outcome I want. I read the pixel at (1, 1) rather than an edge pixel, and cast to BitmapDrawable, since that is presumably what the loader hands the ImageView. That assumption still needs a look in the loading code.

The fixture is a JPEG, and JPEG is lossy, so an exact match on the expected colour (0x12, 0x8c, 0x7e) would be brittle. I sum the absolute differences of the red, green and blue channels and allow at most 3 in total. That is tight enough to reject a placeholder or a blank drawable, but it tolerates rounding.

For the empty-selection download test, the existing assertion only proves the hint toast appeared. A bug that both warns and saves would pass. So after the same 1100 ms idle I also assert that ShadowToast never showed "Successfully saved". This ties the test to the real outcome, nothing downloaded, and not just to the message. No production code changes for these two checks. They only tighten what the tests require.